In the bonus screen's setView method, the reward count is held in a variable named just "i". Anyone reading or editing the summary text has to work out what it means. The value should carry a descriptive name so the string building reads plainly. What users see must not change.

Right now setView returns early when dto is null or has no rows. Otherwise it takes the first row's getNum() into a local called i and getAwarded_points_total() into total. It then builds an HTML string for detail, showing the count and the points in #FF6734, and it still sets bonusTotal from total. A name like i reads as a loop index, but this is the number of rewards, so I'm renaming it to count and using count in the concatenation. That is the only place it is used. Nothing else in the method needs to move.

This is a pure rename, so the output text should stay exactly the same. That includes the existing quirk where total is shown as "12.0", which the comment already points out. A check only needs to confirm that the detail and bonusTotal text render the same before and after.